When the server hands over a fresh copy of an ad order whose id the SDK already holds, the new showing is silently dropped. The old copy stays held, and no show report goes out for the new channel ad. Each new showing of an order should be saved and reported once and should replace the copy held under that id. Handing over the same object twice should still report only once.

Right now addAdOrder only acts when findAdOrder returns null for the order's id. A second object with the same id, such as a re-served order carrying a different channelAdId, is therefore ignored. It is not saved, its status never becomes HANDLE_STATUS_SHOW, and the held reference stays stale. Callers that later look the order up get the old copy. I want to compare by identity instead. If the held object is the same instance, nothing happens. Otherwise I remove the held copy, which may be null, add the new one, save it and mark it shown. Deduplicating by id alone is what loses the second showing. Removing a null from adOrders should be harmless, but I still need to check what collection type it is. Startup also restores orders from the store, and some may be held before the server resends them, so replacement matters there too.

The test in ReportTest covers both cases. It adds the same object twice and then a fresh object with the same id "o501" but channel ad "ad9". It asserts that findAdOrder returns the fresh copy. After waiting for two show reports, it pauses briefly and checks that the sorted show channelAdIds are exactly "ad5" and "ad9". The pause makes sure a duplicate report would have time to arrive and be caught.